The photo fragment and several other screens won't build against the normal support library. They extend an unclear class `az` instead of the support `Fragment`. They also call the server at hardcoded hosts that don't agree with each other. The screens should compile and talk to one configurable backend.

PersonPhotoFragment currently imports android.support.v4.c.az and extends az, a name whose meaning is unclear and which doesn't line up with the public support library API. The photo-and-video list request also posts to a literal URL with its own host and path prefix, and appends Urlclass.getLASTURL(). The same pattern shows up in DateFragment, ChargeMoneyFragment, QualificationFragment and MainActivity, with hardcoded bases that don't all match. Those other screens also call odd short methods like c(true) and a(id) where setDisplayHomeAsUpEnabled and findFragmentById belong.

Here I switch the superclass to android.support.v4.app.Fragment. I build the request from Urlclass.URL plus "memberFileController/getPhotoAndVideo.do" and still append getLASTURL(), so the query suffix is unchanged. I use the shared base rather than keeping one literal per file, so a server move is a single edit. I still need to confirm that Urlclass.URL ends with a slash and points at the right context path. The other fragments get the same treatment. A test should check that the photo request URL starts with Urlclass.URL and that the fragment attaches through the support FragmentManager.